Clean up two pieces of dead code in MiteRixAdView. The refresh timer's debug check calls Log.isLoggable with the same arguments twice. refreshAd() calls getContext() and throws the result away. Neither does anything useful, and both make readers wonder whether something was meant to happen there. Behaviour should stay exactly the same.

Inside the TimerTask scheduled on refreshTimer, the guard before Log.d("miteRix", "Requesting a new") is Log.isLoggable("miteRix", Log.DEBUG) joined with && to an identical second call. For a given tag and level, the second call gives the same answer as the first, so the condition reduces to one call. In refreshAd(), a bare getContext() statement sits between the warning log and the visibility check, and its return value is never used. Since getContext() is a plain View accessor, dropping the call should have no side effects, though I still want to confirm nothing overrides it in this class.

I'm only removing these two things rather than restructuring the logging. The Log.w calls, the super.getVisibility() != VISIBLE check and its comment all stay as they are. No test is really needed beyond confirming that the debug line still logs when DEBUG is enabled for "miteRix" and that refreshAd() behaves the same for visible and hidden views.